The bridge's public method names should match the names the rest of the code now uses. Callers should reach the shared instance through `buildUserAgent()`, upload a document with `sendDocument`, and submit digitalized-signature parameters with `sendDigitalizedSignature`. Behaviour must stay exactly the same.

Today `AppletBridge` exposes, among others, these three entry points:
- `getInstance()` lazily creates a single static instance and returns it.
- `prepareSignature` posts the document and policy to the `prepareSignWithPolicy` REST path.
- `sendOperation` builds a URL from `server` plus `remoteConnectorPath` and posts the operation type and `DigitalizedParams`.

The request is a pure rename. The accessor becomes `buildUserAgent`; the lazy null check and the shared static instance stay exactly as they are. `prepareSignature` becomes `sendDocument`, and `sendOperation` becomes `sendDigitalizedSignature`. Bodies, parameters, thrown exceptions and the REST path remain untouched. I'm deliberately not adding deprecated aliases under the old names, because two names for one operation would keep the confusion alive.

Every caller has to change in the same step. `DigitalSignatureService` uses the accessor in several places and also calls `prepareSignature`. I still need to search for any other users of `getInstance` or `sendOperation` so nothing is left uncompiled. A test should check two things: repeated calls to `buildUserAgent()` return the same object, and `sendDocument` still targets the `prepareSignWithPolicy` URL.